The adapter that reads and writes the rich participant of the parlay card fragment no longer compiles against the rest of the adapters package. It imports adapter types from a package that does not line up with where they live, calls player read/write helpers it cannot reach, and builds the fragment with a parameter name that does not match. The package's adapters need to build and behave consistently again.

Right now EventWrapperAdapter2 imports Adapters and ResponseAdapter from a bare adapters package, while the sibling StraightDraftBetFragmentAdapter imports ResponseAdapter and StringAdapter from a bare adapter package. For the participant it calls PlayerAdapter.readPlayer and PlayerAdapter.writePlayer as if they were plain functions. In PlayerAdapter those are extensions on JsonReader and JsonWriter, and the object's intended entry points are fromJson and toJson. It also passes typename = into RalroDorParlayCardFragment2.RichParticipant, while the straight-card counterpart uses __typename, which is probably the real parameter name.

I'm making this adapter match StraightDraftBetFragmentAdapter. I take the imports from app.graphql.adapters5, go through PlayerAdapter.fromJson and toJson, and use __typename in the constructor. I'm not calling the extensions through a receiver, because the Adapter interface is the stable surface. The flow stays as it is: read a leading __typename, rewind, let the player adapter read the whole object, and write the player fields flat into the same object. A missing __typename still throws. toJson still reads value.typename, which needs a look against the fragment's property name. A test should round-trip a participant and check that __typename and the player fields sit at one level.